The test helper class can spawn players but offers no way to spawn an ordinary mob target. It also cannot read back an entity's position or velocity in a form tests can compare directly. New weapon and armor tests need to hit golems and check exactly where entities end up and how they move. Without this support they cannot be written cleanly.

Host today builds a player by creating it, placing it with method_24203 and adding it to the world with method_8649. Tests for swords and armor need a living target that is not a player, so I'll mirror that pattern for an iron golem. It is created through class_1299.IRON_GOLEM.method_5883 and the coordinates come in as doubles, so tests can place targets at exact spots. Keeping creation in Host means each test file doesn't repeat the spawn-and-add steps.

For the assertions I want plain List<Double> values so assertEquals can compare a whole vector in one go. Position reads from method_23317, method_23318 and method_23321. Velocity reads from the class_243 that method_18798 returns. One edge case matters here: an effect that zeroes or negates motion can leave a negative zero. List.equals goes through Double.equals, which treats -0.0 and 0.0 as different. Adding 0.0 to each component turns -0.0 into 0.0, so an expectation like (0.0, 0.0, 0.0) after a freeze holds. Position needs no such step. The new imports for List, class_1297, class_1439 and class_243 follow from this.